When the order-strategy API is called with a hang status of "A", it submits the record. If the submit fails (a validation rule rejects it, for example), the failure is ignored: the remark is still saved and the caller is told nothing went wrong. The API should report a failed submit as an error that carries the submit's own messages. It should also leave the record unchanged, so callers can trust the response.

Today placeAnOrderUpdateApi loads the record and sets yem_apiremark. When ishangstatus equals "A" it calls OperationServiceHelper.executeOperate("submit", …) and then runs SaveServiceHelper.update and save. The catch block turns any exception into CustomApiResult.fail("501", e.getMessage()), and its comment claims a failed submit ends up there too. It does not. executeOperate returns an OperationResult instead of throwing, and that result is thrown away. So a rejected submit falls through, the remark is persisted, and the call probably reports success.

I'll keep the OperationResult, and when isSuccess() is false I'll throw a KDBizException built from its messages. Our YEM utility's getOpMsg is probably the right helper for flattening the result's errors into one string, but I still need to check what it returns when the result carries no detailed messages. Throwing inside the try reuses the existing 501 path, so I don't need a second failure return. Because the throw happens before update and save, nothing is written, and I'll say so in the catch comment. A null status still fails on equals and lands in the same catch, and other statuses skip submit entirely. A test should check that a rejected submit returns 501 with the validation text and leaves yem_apiremark unchanged in the database. It should also check that a successful submit still saves.